Two screens crash on inputs that users can reach. On the add-contract screen, typing a very long contract number, such as twenty digits, and pressing add crashes instead of showing "Такого договора не существует" as it does for other numbers that are too large. The service screen, when opened without a box, crashes on a touch or when the screen is paused. Both should behave gracefully, and the home tests should cover both cases.

On the add-contract screen, the check for an id above Integer.MAX_VALUE parses the text with Long.valueOf. A twenty-digit value like 12345678901234567890 is larger than a long can hold, so that parse throws instead of reaching the "nonexistent contract" branch. A double accepts any number of digits, so comparing with Double.valueOf keeps the existing message and the existing branch. In the existing add-contract test, right after the empty-field check, I want to enter that twenty-digit id, press add, and assert that the TextInputLayout error reads "Такого договора не существует" before the test goes on to "999999".

On the service screen, onTouchEvent and the pause path both call menu.isExpanded() with no guard. When the activity starts without a box, menu is probably never built and stays null, so the first touch or pause crashes. I'll guard both places with a null check and not build a dummy menu. A screen with no box has no actions to offer, and the comment can say so.

The new test builds ServiceActivity directly through Robolectric.buildActivity(...).setup() with no intent extras. It sends an ACTION_DOWN MotionEvent to onTouchEvent and then pauses the controller. No assertion is needed: the test passes if nothing throws. It needs imports for MotionEvent, Robolectric and ActivityController. The setting and command-screen fixes that go with this live in other tests.